On the notifications screen, opening a campaign finds the navigation controller through an app-specific helper, and looks up the cart destination through an unclear graph call named z with odd extra arguments. This makes the cart navigation hard to read and to trust. It should use the standard Navigation lookups and behave the same. The clear-all-notifications dialog should also fail at once, with a clear error, if its layout is missing one of its four views, rather than failing later on a null.

Today showCampaign dismisses any open dialogs and gets the controller from AppHelper.findNavController. It takes the current destination, or that destination's parent if it is not itself a NavGraph, as the graph to search. If the to_cart action's destination is non-zero and the graph is non-null, it resolves the node with navGraph.z(destination, navGraph, null, false), and only then builds the bundle holding the Gson-serialised campaign. I want NavHostFragment.findNavController(this) and navGraph.findNode(destination) instead, because they are the documented calls and say what they do. I keep the NavGraph-or-parent choice and the null and zero guards exactly as they are. Navigation may let findNode fall back to parent graphs, and I can't tell what the false flag in the z call meant. So I still need to check that a destination the old lookup did not find does not now resolve and navigate.

In the clear-notifications dialog, findViewById hands back a platform type, so a missing title, message, yesButton or noButton would only surface as a null error when its text is set. requireViewById throws straight away and names the problem. I still need to check that the View overload of requireViewById is available at the app's minimum API level. Tests should cover three things. A campaign opened from a screen with a to_cart action reaches the cart with the campaign in the bundle. A destination that is not in the graph leads to no navigation. The dialog inflates and fills in all four views.